DeleteEntryAction, the coroutine step that removes the viewed diary entry with its details, does not build. It imports the continuation, coroutine scope, suspend-lambda, debug-metadata, result and Unit types from packages that are not the Kotlin standard library or kotlinx.coroutines. It also calls a delete method on the entry repository under the wrong name. The action should compile against the real Kotlin coroutine types, as its sibling actions and the view model now do. Deleting a stored entry from the viewer must keep working.

Today the action pulls Continuation, CoroutineScope, SuspendLambda, DebugMetadata, ResultKt and Unit from packages named continuations, coroutines, coroutinesupport, stdlib and androidx.activity. None of these are the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlinx.coroutines packages where those types live. I am moving the view model and the other fendevex actions onto the real packages, so this one has to follow. Its deletion path calls repository.delete, and I need to point that at deleteEntry. I still need to confirm that the repository exposes deleteEntry taking an EntryWithDetails. The functions.Function2 import is unclear and I am leaving it alone here, as the sibling actions do.

Once the real generic types are in play, javac gets stricter. The result of create is a Continuation<Unit>, and javac can reject a direct cast of that to DeleteEntryAction, so I cast through Object first. Returning a new DeleteEntryAction as Continuation<Unit> likely needs a raw Continuation cast. Passing Continuation<? super DeleteEntryAction> to the SuspendLambda constructor probably needs one as well. These casts change no runtime behaviour. I apply the same pattern as in UpdateEntryViewerAction, UpdateEntryDetailsAction and PreferableDateAction rather than reworking the signatures, so the four classes stay consistent.

The body's logic stays as it is. It reads the entry, skips a null or new one, and otherwise hands entryLive's current value to the repository. The view model documents that entryLive and currentEntry are one and the same holder, so the checked entry and the deleted value should match. A test should pin three cases. With no entry, the repository delete is not called. With a new entry, it is not called either. With a stored entry, deleteEntry receives exactly entryLive's value, and invoke returns Unit.INSTANCE.